The ad-loading code in the boost screen and the other screens calls the Google Mobile Ads SDK through unclear single-letter methods and classes. It should use the SDK's public, documented API, so that ads load against the real library and the code stays readable and maintainable.

BoostScreen finds two AdViews, boostAd and resultAd, and gives each its listener, BoostAdLoadedListener or BoostAdClosedListener. It then requests an ad with adView.a(new com.google.android.gms.ads.f().a()). The names a and f are unclear and do not match the SDK's public surface. The public way to do the same thing is loadAd(new AdRequest.Builder().build()), which needs an import of com.google.android.gms.ads.AdRequest. I keep setAdListener ahead of each load call so the load callbacks still reach the listeners.

The same pattern appears in MainActivity, Setting and AlreadyOptimized, and it gets the same replacement there. The listener classes change too: they extend AdListener and override onAdLoaded instead of a_2 and a. BoostAdLoadedListener and BoostAdClosedListener probably need the same rename so they compile. A check should confirm that each banner loads and that its visibility listener fires.